Several UI tests tap a day in the calendar picker, and each one carries its own copy of the code that walks the view tree for month grids, finds the cell for a date and clicks it. The copies have drifted apart. I want one shared way for tests to tap a calendar day, so the calendar tests behave the same and stay easy to maintain.

In CalendarStatisticsTest, the current code defines a local `grids` function that recursively collects every `CalendarGridView` under the picker view. It loops over all of them, finds the child whose adapter item matches `target.time` at start of day, and calls `performItemClick` only while `picker.isAdded`, idling after each grid that holds the date. The summary and actions tab tests do nearly the same thing with `first`, which throws if no grid holds the date, and they make a single click. The tolerant loop is the safer form. The calendar shows the current page and its neighbours, so the same date can sit in more than one grid, and a click on a grid that does not own it may not take.

So I'll move that loop into AppTest as a helper taking a root view and a `Date`. Both sides of the comparison get normalised with `DateUtil.startOfDay`, so callers can pass raw times. The fragment check `picker.isAdded` becomes `root.isAttachedToWindow`, because the helper only has the view, and the view detaches once the picker is dismissed. This test then drops its local `grids` function and its `CalendarGridView` import. The existing assertion on the start-date text remains the check that the tap landed.